Several Robolectric test classes each carry their own private copy of the same two helpers. One turns a ViewPager2 result screen to a page and collects the texts shown there. The other waits for the dialog on screen, reads its texts, closes it with its button and checks that it closed. The copies have already drifted: one builds on a local dialog lookup, another inlines the wait. I want one shared version of each, used the same way by every test class, so a fix or change in behaviour lands everywhere at once.

Right now this test class ends with two private static helpers. pageTexts sets the pager's current item without smooth scrolling, idles the looper through App.idle, and returns App.texts of the pager's root view. closeDialog uses App.waitFor until ShadowDialog.getLatestDialog is non-null and showing. It then collects the texts under the dialog's decor view, clicks R.id.dialog_button, idles, asserts with assertFalse that the dialog is no longer showing, and returns the texts. The tests use them for the PV result pager, for the "no data" dialog after an unknown quittance or PV number, and for the "no result" dialog after an empty scan.

The need is duplication. TrackingTest has its own closeDialog, written on top of its local dialog() helper, and ExecutionTest calls pageTexts and closeDialog the same way. Each copy is slightly different in shape but meant to do the same thing. A change in how dialogs are closed or how pages are settled would have to be made in every class, and sooner or later they would disagree.

App is already the shared test toolbox: it holds idle, waitFor, texts, open, next and choose. That makes it the natural home, and I put both helpers there as public statics rather than making a new base class. Inheritance would force every test class into one hierarchy just to share two functions, and the other classes already call App.something everywhere. Inside App the bodies can call idle, waitFor and texts directly. App needs imports for Dialog, ViewPager2 and ShadowDialog, and it uses R.id.dialog_button, which should resolve there just as it does in the tests; that still needs a look when compiling.

One detail is the final check. App is a plain utility class, and it probably does not pull in JUnit's assertions. So instead of assertFalse I throw an AssertionError when the dialog is still showing, with a message saying the button did not close it. A test runner treats that the same as a failed assertion, and the message is clearer than a bare assertFalse. The wait stays the same: waitFor with the latest-dialog-showing condition, so a dialog posted asynchronously after a network stub answers is still caught.

After moving them, the call sites in this class become App.pageTexts and App.closeDialog, and the private methods go away. ExecutionTest and TrackingTest get the same treatment. TrackingTest keeps its dialog() helper because other code there may still use it. I should check whether imports such as Dialog, ShadowDialog and assertFalse become unused in these classes and remove the ones that do. The remaining private scan helper here is unrelated and stays.

No new test is needed. The existing tests must behave exactly as before: the same page contents checked on pages 0 and 1 of the PV pager, the same "no data" and "no result" texts read from the dialog, and the progress layouts back to GONE afterwards. If App.closeDialog ever fails to close a dialog, the AssertionError should surface in whichever test called it.